The hidden keyboard anchor view in the whiteboard screen gets its context and its parent from a binding property named `root_2`, which is unclear. It should use the whiteboard activity binding's root view, so keyboard input attaches to the same layout the rest of the workspace uses.

Right now `KeyboardAnchorView` takes a `WhiteboardActivityBinding` and reads `root_2` from it three times: for the context passed to the `AppCompatEditText` constructor, for `rootContext`, which fetches the `InputMethodManager`, and as the parent it adds itself to at index 0 in `init`. I don't know why it is `root_2` rather than the binding's standard `root`. It is probably wrong, or it may not resolve at all. `WorkspaceUI` is also being opened up, with fields such as `activityBinding`, `workspace` and `toolChanger` moving from private to internal, so code outside it can work with the same binding. The anchor has to hang off the same root those helpers see.

The fix is to point all three uses at `activityBinding.root` and leave the rest alone: focus-in-touch-mode, the empty text, and insertion at index 0. I am not adding a separate parent parameter. The binding already gives me the root, and a second source would let the context and the parent drift apart. Other users of `root_2` still need a check. A test should confirm that after construction the anchor is the first child of `binding.root` and that its context is the root's context.